The scroll restorers read and reset two layout-manager fields whose names are unreadable and say nothing about what they hold. Anyone maintaining the restore-after-layout logic has to guess that they are a pending position and offset. The fields should carry descriptive names so the intent is obvious.

StaggeredScrollRestorer.onGlobalLayout first removes itself from the observer. It then reads the layout manager's pending position from the field O0Oo0ũO0Oo0ಒũ and, if that is not -1, calls scrollToPositionWithOffset with the offset from O0OooūO0Oooېū. Afterwards it resets the fields to -1 and Integer.MIN_VALUE so a later pass does not reapply the scroll. The behaviour is fine; the only problem is that the two field names are unclear. I'm renaming them to pendingScrollPosition and pendingScrollOffset, which matches how every reader already treats them.

A rename is safer than adding accessor methods, because it leaves the existing direct field access and sentinel values untouched. The Linear and Grid restorers use the same pattern and get the same rename. The layout manager's field declarations, and any other code that writes them, also need to change, and I still need to search for those. No behaviour changes. Existing tests should still pass, and a test should confirm that the offset is applied and both fields are reset after one layout pass.